When a boolean variable appears in boolean context, for example under a negation, the QEPCAD B input we generate writes it as "( v = 1 )". QEPCAD B probably rejects or misreads this, so such queries fail. Boolean variables should come out as proper QEPCAD formulas.

In qepcadString2, a VariableReference whose target is boolean (EMFExprHandler.isBool) and that is built with boolcontext set is emitted as " ( name = 1 )". Otherwise only the bare name is emitted. The surrounding code groups formulas with square brackets, as the negation case does with "[ ~ [ ... ]]". In QEPCAD B, parentheses group polynomial terms, not formulas, so a relation wrapped in parentheses inside a bracketed formula is probably a syntax error. That is likely what breaks queries over negated booleans.

The simplest consistent fix is to emit " [ name = 1 ]", matching the bracket style used elsewhere. I would not drop the grouping entirely, because the atom may sit next to connectives, and brackets keep it self-contained. The non-boolean path stays a bare name. The comment in the negation case, which quotes the old form, needs updating too. Any other place that builds "( ... = 1 )" still needs a look. A test should cover a negated boolean variable and a conjunction of boolean variables, check that the generated string contains "[ v = 1 ]", and check that QEPCAD accepts it.